The game screen code uses several names for one thing: a two-argument function. GameScreensKt casts scroll actions, movable item content, the countdown loop and the list measure policy to callbacks.BiCallback. Other files use A1.e_2, A1.Function2 or functions.ComposableLambda2 for the same shape. Because of these parallel aliases, lambdas built in Kotlin and Java have to implement a project-specific method name instead of the standard invoke. This makes the code hard to follow and the classes hard to share. All of these uses should rely on the standard Kotlin two-argument function type, so that every such lambda uses one shape and works with the coroutine and composition helpers.

In GameScreensKt, the values read from the semantics config, the per-state content map, the remembered countdown loop and the remembered measure policy are all cast to callbacks.BiCallback. Across the project, the same role also appears as A1.e_2, a local A1.Function2 and functions.ComposableLambda2. The Kotlin classes say as much in their comments: BiCallback is "every Function2 alias". CountdownTick, CountdownTimer and DelayedUpdate implement BiCallback through a method named i. CountdownLoop and SpinAnimation implement it from Java. Every one of these is really a (scope, continuation) or (composer, changed) function.

I am switching all of these to kotlin.jvm.functions.Function2 rather than picking one of the existing aliases and funnelling everything through it. A Kotlin class can then simply extend (Any?, Any?) -> Any? and override invoke. No project-specific interface is left for anyone to keep in step with the standard one. In this file the work is mostly mechanical: drop the BiCallback import, import Function2, and retype the four casts. Whatever the remembered slots and the content map hold must then actually be Function2. That is why CountdownLoop, SpinAnimation, the restart wrappers (TextContent, ButtonContent, ChipContent) and ContentLambda all move over together. ContentLambda also renames i to invoke.

What I still need to check is every call site that invokes these values. Any remaining call to .i(...) on a value now typed Function2 has to become invoke. I also need to make sure nothing still casts to BiCallback or A1.e_2 somewhere I have not touched. A mismatch there would only show up as a ClassCastException when the composition runs. A test should compose the countdown screen and a lazy list with movable items and scrolling, and check that the LaunchedEffect blocks run and the content renders without cast failures.